In LoginPresenter, the injected LanguageRepository dependency is still named langHelper, which hides what it really is. The factory even carries a comment warning readers about the mismatch. Rename it so the name matches its type, and keep the factory consistent, without changing behaviour.

LoginPresenter takes a LanguageRepository in its constructor under the name langHelper. It uses it in two places: to expose languageModel as languageSelectorModel, and to call setLanguage with postSettings = false inside selectAppLanguage. The name probably dates from an older helper class, and now it misleads readers. The factory's field carries a comment explaining that the type is LanguageRepository "although the name says langHelper." A comment like that should not have to exist. I rename the property to languageRepository and update both uses. Keeping the old name and relying on the comment would only leave the confusion in place.

The factory has to follow: its provider field, the constructor and create parameters, the argument passed to the factory constructor, and the newInstance parameter all become languageRepository, and the explanatory comment goes away. The change is a pure rename with no change in behaviour or argument order. Anything else that builds LoginPresenter with named arguments still needs a check. Existing presenter tests should pass unchanged.